Each time new banner data arrives, the operational banner controller sets up the banner again and attaches the lifecycle owner to it again. The home top banner has the same problem. The banner should be bound to its lifecycle owner only once per controller, so that refreshes do not keep adding observers.

The setup path in OperationalBannerController runs every time banners are refreshed. It chains setAdapter, addBannerLifecycleObserver, addOnPageChangeListener and setOnBannerListener on views.banner. The adapter and listeners are supposed to be replaced on each call. The lifecycle observer is different: each refresh probably registers the banner with views.lifecycleOwner one more time. That leads to duplicate start/stop callbacks and more registrations over the life of the screen. I still need to check how addBannerLifecycleObserver behaves inside the banner library to be sure it does not deduplicate.

The banner view and the lifecycle owner are fixed for a given controller, so I'll keep a private boolean field on the controller. The observer is attached the first time and skipped after that. The rest of the chain stays as it is. I prefer this over moving the call into the constructor because setup stays in one place and still happens only once data exists. HomeController's top banner needs the same guard. A test should run the setup twice and check that the observer is added once, while the adapter and listeners are refreshed both times.